Pressing the Android Back key does nothing useful. It should bring up the quit confirmation ("是否退出游戏?") on whichever screen is in front, from the main menu through later screens like character creation. Answering no should close the prompt, and answering yes should end the app.

Today stage_Game is a plain Stage(800, 480, false) sharing the 800x480 virtual size with stage_message. Nothing in this setup reacts to Keys.BACK. Every screen takes its input through stage_Game, so that stage is the single point where Back can be caught for the whole game. The alternative is a separate handler on each screen, which would drift as screens are added. I'll subclass the stage anonymously and override keyDown. On BACK it calls exit.OpenDialog(this), passing the stage itself. Then it returns super.keyDown(keycode) so normal key routing to actors stays unchanged. I still need to check that the exit dialog object is initialized before any key can arrive, and that Back is actually being caught rather than passed to the system.

The test should drive the real flow. On the menu, Back shows the prompt text and tapping no removes it. After moving to CreatePlayer_Screen, Back shows the prompt again. The activity must not be finishing until yes is tapped, and it must be finishing after that.